This file no longer compiles against the current parser. The parser's abbreviation list is now keyed by symbols, not strings. The helper that explains an operation as a parser abbreviation still expects string keys and still calls the accessor with an empty argument list. Separately, the rewrite-rule statistics code has a height computation that does not type-check. I want both fixed so the file builds again. The abbreviation comment should still read "name is an abbreviation for expr", with the bare name and no symbol quoting.

In analyse_rewrite_rules_alist_h, sub_hs is meant to give, for each list of subtrees, one plus the largest height among them. The expression is written as sub_trees.map(1+Primitive.maxlist(_ map (_.ntreenode._3))). Scala expands the outer underscore at the innermost enclosing expression, the argument of maxlist, so maxlist receives a function instead of a list, and the whole thing fails to type-check. The fix is to name the parameter, as in st => 1 + maxlist(st map ...). The behaviour is then what the Map4 comment assumes: one height per element of sub_trees, so the four lists stay the same length.

find_and_pp_parser_abbreviation looks up which abbreviation contains a_expr, switches abbreviations off while printing, then restores the saved list. Parse.get_parser_abbreviations probably now yields pairs of Symbol and List[Expr], and is defined without a parameter list. So the find predicate and the entry type have to change to Symbol, and the call loses its parentheses. For the text I use entry._1.name. Handing the Symbol itself to xformat would likely print it with its quote prefix, and the comment shown to the user should keep the plain name. The saved abbs value goes back through set_parser_abbreviations unchanged, so restoring works as before. The failure case is also unchanged: Primitive.find still fails, and the caller's orl still falls back to an empty string.

Any other code that still treats abbreviation names as strings needs a look. A test should build a tree with nested subtrees and check the computed heights. It should also register an abbreviation, check that the comment text contains the bare name, and check that the abbreviations are back in force afterwards.